Tests that need the SDK's floating helper each reach into YXGameManager's private mYXFloatDialog field by reflection themselves: YXGameManagerTest has its own private helper and YXLoginActivityTest repeats the same reflection inline. Tests should share one way to get the helper so the duplication goes away.

Right now the field name "mYXFloatDialog" and the setAccessible/get sequence live in two test classes. YXGameManagerTest reads the field from its own manager instance, and YXLoginActivityTest reads it from YXGameManager.getInstance(). Both extend SdkTestBase, which already holds a static reflective field setter. So the base class is the natural home. I'll add a protected static accessor there that reads from YXGameManager.getInstance(). Making it static with no instance argument lets any test call it, and it matches the neighbouring static helper. It returns YXFloatDialog, and the login test probably casts that to View as it does today. The doc comment should note that the value is null before initSDK and after exitHelper.

Once the accessor exists, I delete the private copy in YXGameManagerTest and drop its now-unused Field import. The inline block in YXLoginActivityTest becomes a call to helper(). I still need to check whether that class uses Field anywhere else before I remove its import. No new test is needed. The existing assertions on the helper's welcome text and parent should behave the same as before.